The securities buy screen picks its bottom panel (five-level quote, holdings, cancellable orders, trend, watchlist, liabilities, lendable shares) by bare integers 0 to 6. These numbers are spread across tab handling, margin-trading mode switches, resume logic and a response handler, so it is hard to tell which panel a check means, and a wrong digit would silently show the wrong panel. The gold trading screen has the same problem. Each panel should be referred to by a readable name, shared across both screens, with no change in what users see or in which data is requested.

Right now mViewSwitcherIndex starts at 0, and onChangeView switches on the literals 0 through 6. Going by the code in each case and the radio handlers, 0 is the five-level quote panel, 1 holdings, 2 cancellable orders, 3 the trend chart (the only one that calls requestTrend), 4 the watchlist, 5 margin liabilities and 6 lendable shares. The same numbers come up again in the radio-group listener, in the setup code that picks between the quote tab and the holdings tab, in the resume path that requests trend data only when the index is 3, and in a response handler that skips updating the cached holding volume when the index is 6. None of these places says what its number means, so you have to remember the mapping to read them.

The mapping matters most in the margin-trading branches. Picking normal or financed buy moves the view from 5 back to 1. Picking buy-to-cover moves it from 1 to 5. Picking short sell moves it from 1 to 6, and picking normal sell or sell-to-repay moves it from 6 back to 1. The holdings-tab handler also chooses 1, 5 or 6 depending on mCurrentRZRQBuyType and mCurrentRZRQSellType. A typo such as 5 for 6 would still compile and would only show up at runtime as the wrong panel with the wrong request. Named values make each of these transitions readable.

I'll use named int constants, VIEW_WD, VIEW_CC, VIEW_KC, VIEW_ZS, VIEW_ZX, VIEW_FZ and VIEW_KR, set to the same values 0 to 6. An enum would be stricter, but mViewSwitcherIndex is a public int and is read from inside an anonymous handler through the fragment reference. It is also compared against tableIndex, and the existing comments describe the panels as page numbers. Keeping int values means no other code breaks, and the `switch` still works because the constants are compile-time values. The gold order fragment uses the same scheme for its pages 0 to 4 in onChangeView and in its wd/cc/kc radio handlers. So the constants should live somewhere both fragments can see, probably a shared base class or a constants holder. Where exactly they go still needs a look.

The values have to stay exactly the same. If the numbers also act as child positions in a view flipper or are saved somewhere, changing them would break that. Keeping them identical also keeps the existing comments correct where they talk about "page 5", "page 1" or "the trend page (3)". The initial value becomes VIEW_WD, which is still 0, so a new fragment still opens on the quote tab. The check in the response handler becomes `!= VIEW_KR` with the same meaning. The `3 == mViewSwitcherIndex` check on resume becomes `VIEW_ZS == mViewSwitcherIndex`.

I need to catch every literal tied to a panel without touching numbers that mean something else. The cached request id slots [0] and [1], and index 7 into the order result array, are not panel indices and stay as they are. I should also search the rest of the project for code that reads mViewSwitcherIndex or calls onChangeView with a bare number.

Behavior shouldn't change at all, so a test should pin down the constant values (WD 0, CC 1, KC 2, ZS 3, ZX 4, FZ 5, KR 6). It should also go through the margin-trading flows and check the panel and request after each step. On holdings, picking buy-to-cover should give liabilities and call requestHoldFZ. Going back to normal buy should return to holdings. Short sell from holdings should give lendable shares. Sell-to-repay from there should return to holdings. Resuming on the trend tab should still call requestTrend, and the holding volume cache should still not be updated while the lendable-shares panel is showing.